Uploading a new avatar from the personal info screen is unreliable. When the cropped photo's path has characters that get percent-escaped, such as spaces or non-ASCII names, the file is not found and nothing happens, with no message. The upload should find the file and send the avatar in the form the upload request now expects: single-line Base64 text, not raw bytes.

Right now the upload handler builds its File from photoUri.getEncodedPath(). That path keeps escapes like %20, so for such names file.exists() is false and the method returns without a toast. Using getPath() gives the decoded filesystem path, which is the real fix for the silent failure. The null check on the freshly built File can never fire, but it does no harm. After that, the handler decodes a bitmap bounded to 300 by 300 with ImageUtils.decodeBitmap, turns it into a byte array with BitmapUtils.toByteArray(bitmap, 0), and passes the bytes to UploadAvatarAction.newInstance.

The avatar payload should be a string. I'm adding a small library helper that Base64-encodes the compressed bitmap with NO_WRAP, because embedded line breaks would probably break the request body. It keeps the same format argument of 0, so the compression choice is unchanged. That means UploadAvatarAction.newInstance has to accept a String. I also switch to ImageUtils.decodeUri and need to confirm it has the same bounded-decode behaviour. The request helper's return type is changing elsewhere too, so I should check that onNewRequest still accepts what sendRequest returns. A test should pin down two things: a photo path containing a space reaches the request, and the payload decodes back to a valid image with no newline in it.